Lazy serializer slots and other lazily built values across the codebase go through an unclear helper, `ik.m_2.a` or `m_2.b`, instead of the standard Kotlin lazy factory. Readers can't tell what it does. They should use the standard API directly, with the same thread-safety modes, so the intent is obvious.

Here `CategorizedSpendingsDto.lazySerializers` builds its slot 2 with `ik.m_2.a(LazyThreadSafetyMode.PUBLICATION, new CategoriesSerializerProvider())`, and slots 0 and 1 stay null. The two-argument `m_2.a` takes a mode and an initializer and returns a `kotlin.Lazy`, so it matches `kotlin.LazyKt.lazy(mode, initializer)`. The one-argument `m_2.b` used in the DI modules probably matches the default `LazyKt.lazy(initializer)`, which is synchronized. I call the standard function directly, not some other local wrapper, because the array is typed as `kotlin.Lazy` anyway and the readers only ever call `getValue()`.

The mode has to stay PUBLICATION here and in the other serializer holders. RedirectAction keeps SYNCHRONIZED. The null slots stay as they are. The same swap goes into ReceiptDto, ReceiptPropertiesDto, CyneTorDto, the destinations, and the DI containers, where the `ik.m_2` imports become `kotlin.LazyKt`. A test should check that slot 2 returns a serializer and that repeated reads return the same instance.